The button-text setters in BaseWarningDialog are hard to read. Each one resolves a string resource into a local named only `str`, and that vague name says nothing about what the value is for. The same kind of placeholder naming turns up elsewhere in the dialog and adapter code. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: same resolved text, same visibility changes, same listener handling. This is a readability cleanup so the dialog code is easier to maintain.

In BaseWarningDialog, four setters do nearly the same work: setNegativeText, setNegativeButton, setPositiveText and setPositiveButton. Each resolves the `text` resource id through getContext().getResources().getString into a local `str`. If the matching button exists, it makes the button visible, stores the string in negativeText or positiveText, and sets it on the button. Otherwise it only stores the field. The two negative setters also clear negativeButtonHidden first. The two button variants also store the listener, and attach it when the button exists. The name `str` tells a reader nothing. The value is the button's label, so I rename it `label` in all four methods.

I could fold the four methods into one shared helper. The duplication invites that. But it would change structure in a pass that is meant to be rename-only. The negative and positive paths also differ slightly in negativeButtonHidden, and the text and button variants differ in listener wiring, so I leave the control flow untouched. Nothing else in the file reads these locals, and each one is confined to its method, so nothing outside has to change.

The same tidy-up runs alongside in other places. PermissionDialog's message builders get descriptive part names. ItemCheckedListener now refers to ScheduleChoiceAdapter rather than ScheduleListAdapter2. That listener also drops the explicit longValue() call on the schedule id. I should confirm that String.valueOf still gives the same decimal text for that id type, because changedScheduleIds compares ids as strings. For BaseWarningDialog, no new test is really needed. Any existing check should still show that setting text before and after the buttons are inflated gives the same label, visibility and listener.